The date picker helper is hard to follow because its names say the wrong thing. The method that copies the start day onto the end day wheel takes parameters called startYear, startMonth and endYear, but they are really the end year, end month and end day wheels. The start-day validation uses opaque locals like data, l, l1 and dayOfMonth1, and one local is misspelled startMouth. Please rename these so each name says what it holds, without changing behaviour, so the next person fixing a date bug here is not misled.

The start-day handler works out the chosen date's midnight in milliseconds and stores it in a local called data. It then takes a Calendar for now, stores its millis in l, moves it forward one day, and stores tomorrow's day number and millis in dayOfMonth1 and l1. Those four values drive every branch: if the chosen day number is neither today's nor tomorrow's, a date later than l1 snaps the day wheel back to tomorrow, and a date earlier than l snaps it to today. Reading that logic means keeping a private mapping of l and l1 in my head, and "data" is easy to take for some data object rather than a timestamp. I want to rename them to selectedMillis, todayMillis, tomorrowDay and tomorrowMillis, and update the comment that refers to data so it refers to selectedMillis instead.

The more misleading problem is setStartDayData. Its doc comment says it moves the end day wheel to the start day's number, clamped to the month shown on the end wheels. Yet the body reads the year from a parameter called startYear and the month from startMonth, then writes the day into a parameter called endYear. So the names say "start year, start month, end year" while the roles are "end year, end month, end day". Anyone reading a call site would probably assume the wrong wheels are involved, or that the method sets a year. I'll rename them to endYearWheel, endMonthWheel and endDayWheel, matching what the comment describes and what each one is used for.

I'm choosing renames over reshaping the method, for example passing the end wheels as fields or splitting the switch. The switch on getDay has three cases that all do the same thing and could be folded together, but that is a separate cleanup. This change should be something a reviewer can check purely as a rename, with nothing for behaviour to hide behind. The order of parameters stays the same, so callers that pass wheels positionally keep working. Their arguments still deserve a look, to confirm they really pass the end wheels in that order, as the body implies.

The misspelled startMouth in the later block becomes startMonth. That name was also used as a parameter in setStartDayData, which is why renaming the parameter first keeps things clear. I should still check whether the class has a field called startMonth that the new local would shadow. The block only parses and assigns, so shadowing would not change anything now, but it would be confusing later. The log lines get their variable references updated. Their message strings stay as they are, because people may be searching logs for that text.

For edge cases there is nothing new, since no condition changes. The comparisons stay strict in both directions, the tomorrowDay-equals-1 month rollover stays put, and the February clamp through judgeDay stays put. The risk is purely mechanical: missing one reference, or swapping two names. In the start-day handler, swapping todayMillis and tomorrowMillis would silently invert a branch, so I'll check each comparison against the old letters carefully.

A test should pin down behaviour before and after the renames. Choosing a date two or more days ahead should snap the day wheel to tomorrow, and choosing a past day should snap it to today. For setStartDayData, start day 31 with a 30-day end month should land on index 29. Start day 30 with a 29-day February should land on index 28, and day 15 with any month should land on index 14. If these results are the same before and after, the refactor is sound.